Three bindings in the app-wide component hand out a fresh object on every injection: the API/program configuration object, the date-time (clock) source, and the text copier. Every other application-module binding nearby is held once for the life of the application, and these three are meant to behave the same way. Today each consumer gets its own instance. That wastes allocations and can leave different parts of the app holding divergent configuration or clock objects. The wanted outcome is that each of these three yields one shared instance for the whole application, as the neighbouring application-level providers already do.

In the component's provider initialisation, most application-level bindings are wrapped with DoubleCheck.provider. Examples are firebaseAnalyticsProvider from AnalyticsProvider.of(applicationModule, contextProvider) and schedulerProvider from SchedulerProvider.of(applicationModule). Three are not. programBuilderProvider is assigned ApiConfigProvider.of(applicationModule) directly, and dateTimeProvider takes ClockProvider.of(applicationModule) the same way. textCopierProvider takes CalculatorProvider.of(applicationModule, clipboardTextCopierProvider). A bare factory provider calls the module method again on every get(), so each injection site gets a new instance.

The cause is the missing memoisation on those three fields. These objects are meant to be singletons at the application level: a config builder, a clock, and a copier backed by the clipboard. Building them again per consumer goes against that intent. It probably also causes subtle inconsistencies when a consumer expects to share state with another.

The pattern the file already uses is the fix. I wrap each of the three factory providers in DoubleCheck.provider, as schedulerProvider and firebaseAnalyticsProvider are. I keep the same factory calls and arguments, so the construction logic does not change, only how often it runs. I could change the module methods themselves to cache, but that would duplicate what DoubleCheck already does and would differ from the rest of the component. A lambda-style Provider, like merchantReducerProvider's, also builds a new instance each time and so does not help. The cleaner long-term route is a scope annotation on the module methods, which would probably lead to this same wrapping. Those module sources still need a look to confirm they carry or should carry the application scope.

On ordering, textCopierProvider depends on clipboardTextCopierProvider, which is assigned on the line just before it. Wrapping does not change that order. clipboardTextCopierProvider itself stays unscoped, but once the outer provider is memoised it is only invoked once through this path. Any field that captured programBuilderProvider, dateTimeProvider or textCopierProvider has to be initialised after these assignments to see the cached wrapper. Those consumers still need checking. DoubleCheck is thread-safe, so concurrent first access is fine. One thing to confirm is that nothing relied on getting a fresh clock or config per injection, for example a mutable builder that callers mutate. If something does, sharing it would be a behaviour change.

A test should get each of the three bindings twice from the component, or through two consumers, and assert that both results are the same instance. It should also check that the text copier still wraps the clipboard implementation correctly.